The modify-e-mail screen fails when it opens. Its view binding looks up phone_edit, email_code_edit, send_text, password_edit and submit_text, but the screen's layout uses the same ids as the bind-e-mail screen. The bind fails because it cannot find those ids, so users cannot change their e-mail address. The binding should resolve the ids that the layout and the screen actually use.

Right now ActivityModifyEmailBinding.bind walks a missingId block. It finds each child by R.id.phone_edit, R.id.email_code_edit, R.id.send_text, R.id.password_edit and R.id.submit_text, and it breaks out as soon as one comes back null. It likely then throws the usual missing-view error. The layout the screen inflates probably uses phone, email_code, send, password and submit, the same ids as the bind-e-mail screen, so the first lookup already fails. I could rename the layout's ids to the _edit/_text names instead. But other code, such as the activity itself and the tests driving it through R.id.phone and R.id.submit, reads the short ids, so the binding is what has to follow. I keep the field names phoneEdit, sendText and so on so callers of the binding don't change. I also reword the class comment to say the ids match the bind-e-mail screen's.

I still need to check the layout XML and ModifyEmailActivity to confirm those ids exist and that the types match. The phone, code and password fields should be EditText, and send and submit should be TextView. A Robolectric test should launch ModifyEmailActivity while logged in, type into R.id.phone, R.id.email_code and R.id.password, tap R.id.send and R.id.submit, and expect the toast to appear with no crash.